The MFA screens each call the shared MfaScreen layout, RoundedCta button and MfaTextField with their own slot and parameter names, and many of those names no longer match the shared signatures. Every call site should use one consistent set of names so the screens compile and read the same way.

In MfaAuthenticatorVerify, the Configure button and the verifying indicator are passed to MfaScreen through a `content` slot. The code-entry column is passed through `tags`. The button sets `shadowSize = 24.dp`, and the text field takes its callback as `onTextChanged`. Other screens use names like `actionBar`, `callToAction`, `inputContent`, `padding` and `onValueChange` for the same roles. None of these match a single shared signature, so I am aligning every call site on one vocabulary.

In that vocabulary the bottom action area is `footer` and the central input area is `mainContent`. The 24.dp value goes to `horizontalPadding`, where the other RoundedCta callers' 24.dp values, now passed as `corner` and `padding`, are going as well, and the field callback is `onTextChange`. Keeping a separate alias for each screen would only keep the drift going.

Here, the `Spacer(Modifier.weight(1f))` ahead of the button is already in the same lambda, so it goes into the footer slot along with it. The slot and argument names need a careful check against the MfaScreen, RoundedCta and MfaTextField definitions. After that, a compile check plus a quick look at each screen should confirm the button still sits at the bottom and the field still reports typed text.